FunctionSelector no longer compiles against the current classes. It reaches for a banner field on SpaceBannerBinding that no longer exists under that name. It also reads fields on MessageData directly when they are now only reachable through accessors. This blocks the build, so FunctionSelector needs to work again with the same behaviour.

FunctionSelector dispatches on an ordinal. Cases 3 and 9 take a SpaceBannerBinding and return the banner's view pager through a field called bannerView. The default case builds a combined ChatMessage by reading messageType, contents, metadata, fromUid, toUid and timeToken straight off MessageData. The binding's banner view is now exposed as homeSpaceBanner, probably generated from the layout id. MessageData probably exposes its values only as properties with getters, the way Kotlin classes appear to Java. Neighbouring code is making the same kind of move, for example calling IfmeCardViewModel through its Companion. So the fix is to rename the binding field and switch to getMessageType(), getContents() and the other getters, keeping the argument order to createCombinedMessage.

I considered merging cases 3 and 9, since they do identical work. The existing comment says the duplicate ordinals are kept as separate instances, so I leave both and edit each. The other cases are untouched. A test should check that cases 3 and 9 still return the banner's view pager. It should also check that the default case passes all six MessageData values, in order, into the combined message.